Each feature's test package keeps its own session helper: the upgrade tests have one AppSession, and contacts and meetings have theirs. The login, storage and waiting logic is duplicated. The wanted outcome is one shared app-level session helper that every feature's tests use, with the upgrade-specific steps kept next to the upgrade tests.

Right now UpgradeLatestTest calls checkFromMeTab on an AppSession in the upgrade package. That helper does everything: it logs in, publishes the version on the platform stub, and taps the version check. The contact tests rely on a separate ContactSession that provides start and waitFor. The meeting tests rely on a MeetingSession with its own login. I want a single AppSession in the com.dallalix.truetouch package. It would own the generic pieces: mountStorage, login, idle, waitFor and dialog. Each feature package would then keep a small helper with only its own steps.

For upgrades, that helper is Upgrades.checkFromMeTab. I could move the whole helper up a level instead, but then upgrade knowledge would sit in shared code. In this test, checkFromMeTab goes to Upgrades, and AppSession needs an explicit import because waitFor now lives in the root package. The other upgrade, contact and meeting tests need the same rewiring. The assertions themselves stay unchanged, so they still pin down that an older platform version brings up the "no update" toast.